EventValue in app.events is meant to be the concrete value type for Google's datatransport Event, but it does not line up with that library's abstract class and its getter names. Make it a proper subclass so events built here can go straight into the transport API, keeping equality working.

Right now EventValue extends an Event with accessors called code(), payload() and priority(), and its equals casts any Event to read those same accessors. The Event and Priority types are not imported from com.google.android.datatransport, so they must resolve to same-package types. The library's abstract Event exposes getCode(), getPayload() and getPriority(), so the @Override annotations would fail against it. I am importing the library's Event and Priority and renaming the three overrides to match. I am keeping the fields and the null-tolerant handling of code, since only code may be null.

equals must call the new getter names on the other object. Otherwise it would not compile against the library type, and it should still accept any Event implementation, not only EventValue. hashCode and toString read the fields directly, so they probably need no change, but I still need to check that. Callers elsewhere that use the old accessor names, and the old package-local Event and Priority types, probably need updating too. A test should check that two events with equal payload and priority and null codes compare equal. It should also check that a null code and a non-null code compare unequal.